External subtitle files that sit next to a video, such as a .chi.srt beside the movie, show up as choices in the native player. Picking one shows no text, though. Choosing a side-loaded SRT, ASS/SSA or PGS subtitle should display its cues, the same way embedded subtitles already work.

Today MimeTypeUtil.normalize lowercases a MIME type and swaps in the usual name for a couple of audio aliases; any other value is returned lowercased as it came in. The player is now going to side-load each subtitle file and build its format from the item's mimeType through normalize. That field probably holds a bare format name like "srt", "ass" or "sup" rather than a real MIME type. If so, the subtitle factory's isFormatSupported would see "srt" and reject it. So normalize should map srt/subrip to application/x-subrip, ass/ssa to text/x-ssa, and sup/pgs to application/pgs. Lowercasing first means "SRT" maps too.

I am putting the mapping in normalize, not in the player, because it is already the single place aliases get resolved. Doing it there keeps the callers simple. Names nobody expects still fall through lowercased. The player needs the subtitle URIs, the open payload needs each file's URL, and embedded tracks declared by formatId need matching by that id. A test should pick the external Chinese track in the player and wait for its first cue to appear in the subtitle view.